The generated intent entity classes, AmbientLamp among them, refer to JSON and optional-value types through names like k_2, r_2 and a_2, and call methods like u, k and J. Nobody can tell what these do without digging, and the code does not match the Jackson and common Optional APIs the rest of the project uses. The read and write signatures should use the real Jackson node types and the project's Optional, with the standard method names. The JSON these entities read and write must stay exactly the same.

Today AmbientLamp holds three variants: color, brightness and brightnessLevel. Each has a static read that takes a k_2 node, pulls "value" with node.u("value") and passes it to IntentUtils.readSlot. Each has a static write that gets a fresh r_2 from IntentUtils.objectMapper.k() and stores the written slot with res.J(slot, "value"). The outer read takes a k_2 and an a_2<String> and hands both, along with the literal "AmbientLamp", to IntentUtils.readEntityType. The outer write casts the result of writeEntityType to r_2 and returns it as k_2. The behaviour is simple. The names are the problem: what k_2, r_2 and a_2 are is unclear from the file, and so is what u, k and J mean.

Reading the usage, the pattern is clear. k_2 is used as a general node and r_2 as an object node built by the mapper. a_2 is an optional wrapper, and the sibling files use a_2.b as its empty value and a_2.c for "of". So I am mapping them onto com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. The calls become node.get, objectMapper.createObjectNode() and res.set. I could wrap the old types in adapters or keep local aliases. That would leave the confusion in place, and every sibling class (Aqiyi, CockpitInfo, ControlModule and others) is getting the same direct substitution, so the generated classes stay uniform.

The detail I have to get right is argument order. J takes the value first and the key second, and ObjectNode.set takes the key first and the value second. Each of the three write methods has to become res.set("value", IntentUtils.writeSlot(entity.value)). If I keep the old order, either the code fails to compile or the value ends up in the wrong place. The other change is u("value") becoming get("value"). For a missing key this probably returns null, and readSlot then sees null just as it presumably did before. I should confirm how readSlot treats a null node rather than assume it matches the old behaviour.

The comment on color's write says write always emits "value", even when entity.value is null. I want that to hold. With Jackson, set with a null value probably stores a JSON null instead of dropping the key, but that depends on what writeSlot returns for null, so I need to check it. The outer write keeps its cast, now to ObjectNode. It still adds no keys of its own, unlike Aqiyi, which appends package_name. The string "AmbientLamp" passed to readEntityType stays as it is, and __emptySlotAsError still goes through untouched.

None of this compiles unless IntentUtils agrees. objectMapper has to be a Jackson ObjectMapper. readSlot and readEntityType have to accept JsonNode, with readEntityType taking com.xiaomi.common.Optional<String>. writeSlot has to return something ObjectNode.set accepts, and writeEntityType's result has to be castable to ObjectNode. I still need to check all of that. Some comments in sibling files still talk about node.u, w() and a_2.b, and those are worth tidying so they match the new calls. This file's own comments name none of the old identifiers, so they can stay.

Tests should do a round trip for each variant: read a node with "value" set, write it back, and compare. For brightness and brightnessLevel that means an integer, and for color a Miai.Color. One case should write an entity whose value is null and assert that the "value" key is still present. Another should write the whole AmbientLamp and check that its output carries nothing beyond what writeEntityType produces for the variant. If the old serialised output can be captured as fixtures, those fixtures should still match byte for byte.